Tapping a push notification does not open the page the push points to. Scheme links and WeChat messages are already kept until the app can open them, and they start the app if it is not running. A clicked push gets none of this, so its link is lost. A clicked push should be handled the same way. If the home screen is already running, it opens the linked page. Otherwise the app starts and opens that page once it has started.

ThirdStartAppHelper keeps a pendingUri taken from outside sources. For a WeChat message it parses messageExt into pendingUri. It then either posts a ThirdStartAppOnlineMessageEvent on RxStickyBus when isHomeRunning() is true, or uses the activity's package manager to fetch the launch intent and start it. A push needs the same path, but the push receiver has no Activity to hand over, only a broadcast Context. That is why the launch branch, tied to an Activity, cannot be reused as it stands.

I am pulling the "tell the home screen, or launch the app" tail into a private openWhenStarted(Context). The WeChat path and a new setPushBean(PushBean) both call it. The push entry ignores a null bean or empty content, so a bad push leaves any existing pendingUri alone. Otherwise it parses content into pendingUri and calls openWhenStarted with MyApp.getAppContext(). I use that rather than a context passed in so that callers do not have to supply one. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add it only when the context is not an Activity, so the WeChat launch behaves as before. The null-context guard and the null check on the launch intent stay.

The receiver also has to change. On ACTION_MESSAGE_RECEIVED it should read the PushBean from the PUSH_BEAN extra and hand it here. It should ignore other actions. A Robolectric test on the receiver should check two things. First, a clicked push with http content starts the launcher activity, which is probably SplashActivity, when home is not running. Second, an unrelated action starts nothing. The first check also confirms the new-task flag lets the start go through from an application context.